Several delegate pickup screens misbehave when the delegate acts faster than the server replies. If two invoice rows in a pickup are answered before either reply comes back, only one row ends up locked, so the other can be answered again. Opening a pickup's details and tapping call, map, confirm-number or update before the details load should do nothing, but it does not stay quiet today. With GPS off, the app warns the delegate but should not send any position to the server. These should behave predictably and be covered by tests.

Right now PickupInvoicesAdapter keeps a single position field that holds the last row clicked. Both the accept and reject callbacks read it in onResponse to find the holder to disable. When row 0 and row 1 are answered back to back, both replies read position 1, so row 0's radio buttons stay enabled. The same callbacks also assume findViewHolderForAdapterPosition returns a holder, which fails for a row scrolled off screen. The fix sets position from the row a reply answers, at the time that reply arrives, and skips locking when there is no holder. In the pickups test I add, after answering both rows and waiting idle, checks that radioButton_exist on row 0 and radioButton_not_exist on row 1 are both disabled. These sit alongside the existing status_delegate checks of 2 and 1.

For the details screen, I push fragment 17 with showPickupId 2 and run pending transactions. Then I grant CALL_PHONE so the call button is not stopped by permissions, and click dele_invoice_call, dele_invoice_map, button_confirm_number and update_btn before anything loads. The handlers probably rely on the loaded pickup and fail or fire requests without it. The test needs to pin down several things: no dialog is showing, no activity is started, the pickup's status_id stays 2, and update_btn still reads "تم الاستلام". Guarding each handler on loaded data seems better than disabling the buttons in the layout, because the screen can be reopened and reloaded.

For the GPS-off path, the existing test only checks that the dialog is showing and what its message says. I add a waitIdle and assert that host.server.positions is empty. HomeDelegatorActivity.lattitude is static, so a value left over from an earlier test could make a position post look legitimate. The shared host setup therefore resets it to null for each test.

Other tests also pull lists to refresh by reflecting into SwipeRefreshLayout's mListener. I move that into a shared AppHost.refresh helper so the invoices and notifications tests can use it. I need android.os.Bundle imported here for the fragment arguments.